When the people-based must-order screen opens but its settings can't be fetched from the server, it stays open with an empty list. Saving from there would wipe the shop's configured must foods. The screen should tell the user that fetching data failed and close.

In PeopleMuster, the load callback already calls finish() and returns on some failure paths inside the success branch. When the request itself fails, though, control falls through to loadPmustFoodlist(). The activity then keeps running with nothing loaded. The danger is the save action: an empty list saved from that state would probably overwrite the shop's real must-food settings. I'll add an else branch on that request result. It shows the toast "获取数据失败", calls finish() and returns, so loadPmustFoodlist() is never reached. I'm choosing to close rather than disable the save button because it matches the existing finish()-and-return handling a few lines above. It also leaves no half-initialised screen the user could act on.

The test logs in to a shop with foods and then stops TestBackend so the request fails. It builds the activity with Robolectric and waits for the progress dialog from ShadowDialog to close. It then asserts that isFinishing() is true and that the latest toast reads "获取数据失败". That pins down both that the screen closes and that the user is told why.